The auth view model still declares several single-event channels (keyResult, signFileError, signingKeyError, signingKeySuccess) that nothing seems to drive anymore, and the test device helper keeps a stale activity field. This dead state obscures which events screens really observe. Remove it, and add coverage showing that resetting the account from the drawer wipes the registration and returns to scanning.

AuthViewModel exposes a long list of SingleEventLiveData fields. Four of them, keyResult, signFileError, signingKeyError and signingKeySuccess, probably have no remaining posters or observers since key handling now reports through keyRetrievalResult and the other result channels. I still need to search the project to confirm that no fragment or repository callback references them before deleting, or the build breaks. Removing them is better than leaving them as placeholders, because an unused public channel invites a screen to observe an event that never fires. The other fields, including keyRetrievalResult, loading, progressInfo, subscribeStatus and resetResult, stay as they are.

In the test helper, the static running ActivityController field and its comment about closing the previous run's activity also look unused, so I drop them. The new drawer test should pin the reset flow end to end. After registering, pick the account menu item and confirm the dialog. Then wait until the main screen shows the QR scanning child. Finally, assert that the server no longer holds the user's sicCertificate and that has_confirmed is false in SecurePreferences.